The permission helper's field names say the wrong thing. The map that holds, per permission key, how many times the user has denied the request is named as if it held result codes. The int that stores the caller's request code, which is handed back to the success and failure callbacks, is named as if it counted requests. Anyone reading or changing the denial-limit logic is likely to misread it. The fields should be renamed to match what they hold, with no change in behaviour: the same limit, the same persisted values, the same callback arguments.

PermissionHelper tracks two things. The first is a LinkedHashMap, currently called resultCodes, keyed by permission string. canRequest fills an entry lazily from AppUtils.getIntPreference with a default of 0 and allows a request while the stored value is below 2. In onPermissionResult, on a denial, that value goes up by one, is written back to the map, and is saved with AppUtils.putInt. So the map holds denial counts, not result codes. The second is an int, currently called requestCount, that checkOrRequestPermission sets from its requestCode argument before launching. It is then passed unchanged to successCallback or failureCallback. It never counts anything, it is the caller's request code. The two names are close to swapped in meaning, and that is where the confusion comes from.

I will rename the map to denialCounts and the int to requestCode. Putting a "denial" field next to a "request" field makes clear which one the limit of 2 applies to. Changing the types, for example to a typed Map<String, Integer>, would also help, but it would touch the casts and the checkNotNull handling. I want this to be a pure rename with nothing else to review. One side effect to handle is that the new int field has the same name as the parameter in checkOrRequestPermission. The assignment must use this.requestCode, or the parameter would be assigned to itself and the callbacks would always get 0.

Both fields are public, so other classes may use them by their old names. I need to search the project for resultCodes and requestCount on this class and update every use. The persisted preference keys do not change, because they are the permission strings themselves, so stored denial counts still apply after the rename.

Tests should confirm nothing changed in behaviour. A denied permission should increase its stored count by one each time, and canRequest should return false once the count reaches 2. Both callbacks should receive the exact request code passed to checkOrRequestPermission, not 0.